The winding-detection classes are full of redundant and raw-type casts, such as casting map lookups to a raw Vector or wrapping added bodies in an Object cast. These casts add noise and unchecked-conversion warnings. The code should read the typed values directly and keep the same behaviour.

In SpeedScanEndWindings the "EMAG Parts" lookup from _data.getFinalBodiesHashMap() is cast to a raw Vector before it is assigned to a Vector<Body>. Later, each matching body is cast to Object before it goes into windingEntities, which is itself cast to a raw Vector. The assignment at the lookup would compile without a cast if the map's value type is already Vector<Body>, and in that case the cast only adds an unchecked warning. The same cleanup is happening across the sibling classes: the rotor field winding scanners, the anisotropic conductivity prep and the face sketch builders. This file should match them.

I drop the raw cast on the lookup and the Object cast on the added body. The raw Vector cast on windingEntities stays, because its declared type still needs a look before I touch it. Runtime behaviour does not change. A missing "EMAG Parts" key still returns null and makes removeAll throw, as the existing comment says. That is left as it is here. A compile with unchecked warnings enabled should show fewer warnings, and a scan should pick out the same winding bodies as before.